The view-binding classes for our view holders and bottom sheets look up their views through a project-local ViewFinder helper. We want them to use the lookup helpers that ship with the ButterKnife library they already implement, so the bindings rely on one source for required-view lookups.

Right now the GlossaryDictionaryViewHolder binding imports ViewFinder from a local binding package. It fills title and description with ViewFinder.findRequiredView, passing the source view, the id, a "field '…'" label and TextView.class. Sibling bindings do the same, using both findRequiredView and findRequiredViewAsType, and some import from a slightly different package, bindings rather than binding. These classes already implement butterknife.Unbinder, so the natural lookup helper is ButterKnife's internal Utils. I will swap the import and the call receiver in every binding and leave the ids, field labels and types untouched.

One point needs checking. Here findRequiredView is called with a class argument. In Utils, the typed lookup is probably findRequiredViewAsType, so the four-argument findRequiredView calls may not compile or may not cast. That needs a look before I trust a plain rename. A test should inflate item_glossary_dictionary, bind the holder, and assert that title and description are non-null TextViews. It should also check that a missing id still raises an error naming the field.